When the application sheet opens, its cart should be loaded the same way as on retry: loader shown, guest status marked. This must happen once each time the sheet enters composition, not again on recompositions. The sheet's store is dropping its separate start hook.

Today the sheet's `Content` keys a `LaunchedEffect` on `Unit` and calls `viewModel.onStart()`. In `ApplicationBottomStore` that is just `load()`, which reduces to an idle state with `isAuthorized` taken from `localStorage` and then fetches the cart inside its own `intent`. I am moving `load()` onto the shared sync effect (`ApplicationSyncEffect` run through `n3_2.d1`) and removing the `onStart` override. So the screen needs to start that sync itself rather than call a hook that will no longer exist.

I will keep the key on `Unit` so the semantics stay the same: the sync runs once per entry into composition and is cancelled with it. The effect block becomes the sheet's suspend start action, built with a null completion. `ApplicationSyncEffect` gains a matching two-argument constructor. Because the action's declared type is not literally a `CoroutineScope` receiver lambda, the cast has to be unchecked and suppressed. I still need to confirm it really takes a `CoroutineScope` at runtime; if it does not, the cast will fail only when the sheet opens.

A test should check three things:
- Opening the sheet triggers exactly one cart fetch.
- Recomposition does not trigger another.
- Retry still goes through the same path.